Receiver null checks in the Compose lambdas, such as `$this$DropdownMenu` and `$this$item`, currently go through an opaque helper, `fd.a_2.O`. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null check, applied the same way everywhere, so the code reads clearly and behaves predictably.

In DropdownMenuLambda, both switch branches begin by passing the cast scope to `fd.a_2.O` with a name string. Case 0 passes `(w_2) scope` with "$this$DropdownMenu", and the default branch passes `(x.b_2) scope` with "$this$item". That is probably a null check on the receiver, but the name says nothing. The same call appears across many lambdas and a few plain methods, including `saveBackup` and the link input handlers. The fix belongs everywhere, not just in this file.

I'll switch each site to `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. That way any failure message still names the parameter. I'll also add the `kotlin.jvm.internal.Intrinsics` import. I'm not wrapping the helper or inlining my own null check: the standard intrinsic is already on the classpath and states its intent directly. Nothing else in the branch changes, including the `$changed & 0x51` guard. A test should pass null as the scope and check that the exception message carries "$this$DropdownMenu" and "$this$item" unchanged.